The Mine tab shows the avatar, nickname and phone number from the user record saved on the device, and it never checks them against the server. When a user changes their profile elsewhere, or the stored copy is stale, the tab keeps showing the old values until the stored record is replaced. The tab should show the stored values at once, so it never opens empty, and then show the server's current profile as soon as it arrives. This should happen only while the user is signed in.

Right now showUser() reads the UserBean from Tools.getInstance().getUserBean(getActivity()) and writes its avatar, nickname and mobile into img_mine_avatar, tv_mine_name and tv_mine_phone. No request is made, so the tab is only as fresh as the stored record. The presenter already offers getMineUserInfo, which answers with a UserInfoBean through getMineUserInfoSuccess. I can use that instead of adding a new call path.

I'll move the three view writes into a private showUser(nickname, avatar, mobile) overload, so the stored bean and the server bean fill the views the same way: Glide circle load with the default header, and the phone passed through Utility.formatPhone. The no-argument showUser() first paints from the stored bean, then asks the presenter only if isTokenExist(), passing Tools.getInstance().getUserToken(). A signed-out user therefore triggers no request. In the success override I call super first so any base handling still runs, and I ignore a null data, leaving the stored values on screen. Failures stay with whatever requestFailed handling the base class has. I'm not saving the server copy back into the stored UserBean, so probably the next launch still paints the stored values first and then replaces them.

One thing still needs a look: whether the views can be gone when the response arrives after the fragment detaches. getActivity() may then be null for the Glide call. A test should check that the stored values appear at once, that the server values replace them on success, that a null response keeps the stored ones, and that no request is made when there is no token.